The Robolectric tests each carry their own copy of the code that lays out the screen at phone size, scrolls a list to its end and finds views by text. The copies drift apart and keep repeating the same boilerplate. The tests should share one implementation so scrolling and paging behave identically everywhere.

In PersonalResumeTest, the private scroll() measures the decor view at 480 by 800 exactly and lays it out. It then finds the ScrollView with id mianshiscrollview, scrolls it to the top, then scrolls it down by its first child's height, and idles the main looper. PersonalSearchTest has the same body, minus the looper idle, as a static scroll(Activity, int), alongside root, byText and pageToEnd. CompanyDiscoverTest has its own paging loop built on a separate find helper. I am moving scroll, root, byText and pageToEnd into the AppTest base class, which all these tests extend, so each test calls one version.

Here, scroll() keeps its own doc comment and the looper idle but delegates to scroll(main, R.id.mianshiscrollview). The MeasureSpec and ScrollView imports then become unused and go. The up-then-down behaviour stays the same, so the resume test's assertions should still pass without edits. I should still confirm that no other helper in this file named root or byText clashes with the inherited ones.